The constructor of ScreenRecorder names its MediaProjection parameter `projectionData`. That name suggests raw data, such as an intent result, when the argument is actually the projection object itself. Rename the parameter so it describes what callers pass in. Behaviour must not change.

The constructor takes a `MediaProjection` argument named `projectionData`. When `isRecordPlayback` is true, it stores that argument in `this.mediaProjection`. The name is misleading: it reads like the result data or intent used to obtain a projection, while the type is already the projection object. Anyone reading the constructor signature could think they need to pass something else. I will rename the parameter to `projection`. That matches the type and keeps it distinct from the `mediaProjection` field, so no shadowing ambiguity comes in.

The only place that uses the parameter is the conditional assignment under `isRecordPlayback`, so the rename touches that line as well as the signature. Java callers pass arguments by position, so no call sites need to change. The guarded assignment keeps its behaviour: the field is still set only when playback recording is requested. Nothing new needs testing. The existing build and any recorder tests should keep passing, which confirms the rename did not change semantics.